Sharing a video to WeChat from the video player goes out without the video's thumbnail, or with the thumbnail of a previously shared video, because the share is sent before the image has been fetched. Each share should carry the thumbnail of the video actually being shared.

Right now `ShareToWx` starts a thread that fills the `bitmap` field from `AppUtil.netPicToBmp`. It then calls `WxUtil.ShareVideo` straight away on the calling thread. The network fetch has almost never finished by then, so `ShareVideo` gets null on the first share, or the previous video's bitmap on later ones. Joining the thread would block the UI on the network. Fetching on the calling thread is no better, because it is probably the main thread.

So I run the fetch and the share one after the other inside the same background thread. I need to check that `ShareVideo` is fine to call off the main thread and what it does with a null bitmap when the fetch fails. Pausing `exoPlayerView` touches views, so it stays on the caller thread and happens as soon as the share starts. `VideoPresenter.ShareToWx` has the same race and needs the same fix. A test should pin down that `ShareVideo` receives this video's thumbnail and that playback is paused.